The row click and long-click handlers compare the holder position against a bare -1 to decide whether a row is current. The intent behind that magic number is unclear to readers. The guards should express "no position" in RecyclerView's own terms, consistently across the list view holders, without changing behaviour.

In ItemViewHolder, both onClick and onLongClick read getPosition() and proceed only when the value is greater than -1. A comment explains that -1 means the holder has no current row. The same bare -1 appears in SearchRowViewHolder and BalanceRowViewHolder, after getAdapterPosition(). RecyclerView already names this sentinel NO_POSITION, and its value is -1. Comparing against the constant states the meaning directly and keeps the three holders in step.

I keep the strict greater-than comparison instead of switching to != NO_POSITION. That way any other negative value is treated exactly as before, and the change stays purely cosmetic. Nothing else about the click targets, fragment lookups or the calls to getPosition() versus getAdapterPosition() changes. A test should confirm that a tap or long press on an unbound holder still does nothing, and that a bound row still opens the picker or the hidden-columns dialog.